Uploading media goes through more than one callback shape. The avatar screen uses one with no error detail on failure, and the chat photo sender uses another with different method names. Every upload caller should handle results the same way, and a failure should carry a description of what went wrong. That lets screens and the chat sender react consistently and keeps the upload API easier to maintain.

Right now the avatar presenter passes `DataClient.uploadMedia` an anonymous `DataClient.UploadCallback`. Its `onSuccess(String filePath)` builds an `AddAlbumRequestData` from the returned value, and its `onFailure()` only dismisses progress, with nothing to say why the upload failed. The chat send service does the same upload through `IUploadMediaCallback`, whose methods are `onSuccess(url)` and `onFail(url)`. That leaves two interfaces for one operation. I want a single generic upload callback in the api package, with `success(T)` and `failure(UploadError)`, and `uploadMedia` probably typed against it. A generic result type fits better than keeping per-caller interfaces. A distinct error object is better than a string that is really just the path.

In this presenter the logic stays the same. Success still uses the callback's own parameter, which shadows the local `filePath`, so I keep that comment accurate with the new method name. Failure still just dismisses progress for now and does not use the error yet. Every other caller of `uploadMedia` has to move over too, so the old interfaces need a look for removal. A test should pin that a successful upload builds the album request from the returned key, not the local path, and that a failed upload dismisses progress.